In this colorful pack's creative tab listeners, colorful_block21 shows up twice: it is added on its own, then added again with the rest of the pack's items. The second listener also lines the pack's blocks up after the other pack's colorful_block20 rather than after this pack's own block21. Each block should appear once, in registry order, directly after colorful_block21.

Both listeners build a filter, ingroup, that keeps every item whose creator namespace is "prettyblocks-colorful-2". In the first listener, COLORFUL_BLOCK21 is added explicitly beforehand, and because block21 has that same namespace, the filter picks it up again. The reversed addAfter loop then inserts a second block21 stack. The second listener has the same filter, and its anchor is "prettyblocks-colorful-1:colorful_block20", an item owned by the neighbouring pack. So this pack's blocks are placed after that block, and block21 itself is also among the items inserted there. The sibling warm and colorful packs have the same pattern and get the same treatment, so I want this file to match them.

I could rely on the game dropping repeated stacks, but the intended order should not depend on that. The clean fix is to exclude the anchor item from the filter, comparing against COLORFUL_BLOCK21.method_8389(), and to anchor the second loop on this pack's own colorful_block21. Using an anchor id inside this pack's namespace also keeps the placement independent of whatever the other pack does. Whether block21 is already in that second tab before the loop runs still needs a look, because addAfter needs its anchor to be present. A test should read the raw display stacks of each tab, before the game removes duplicates. It should check that block21 appears exactly once, and that the pack's other items follow it in registry order.